Two problems show up in group chat. The @-mention helper is set up with the group's display name, where it probably needs the group's identifier, so mentions can fail to resolve the right group. Loading history is also unreliable: pages fetched from the server go into one list shared across requests, and the main thread merges whatever that list holds when it runs. Messages can repeat, or a merge can catch a batch still being filled. Each history response should add exactly its own messages, once. The note on how the history boundary time is chosen should also match the actual sort order.

In initEvent the AitManager is built with mGroupObject.getGroupName(). A display name is neither unique nor stable, and the helper probably uses this argument to look up group members. mChatUserNum looks like the group's identifier in this activity, so I pass that. What the constructor does with the argument still needs a look, to confirm it expects an id and not a label.

The history branch of the IQ result handler parses each entry's "msg" packet into a GroupChatMsgEntity and appends it to the field historyMessages. It then sends code 7, and the handler calls addHistoryOrUpdateMessageList(historyMessages). That path runs off the main thread and writes to a list the main thread reads. If two responses arrive close together, or the list is never cleared, a merge can see a half-filled list or add earlier entries again. I could clear the field after merging or lock around it. A cleaner fix is to give each response its own local list and pass it in msg.obj. The main thread then gets a batch nobody else writes to, and historyMessages is no longer involved in this path. Whether it is used anywhere else, and can then go, still needs checking. The cast in case 7 is unchecked, but only this code sends code 7 with that payload. An empty array still posts nothing, because the list and the message are only created when MsgList has entries.

The Javadoc on sendHistoryMsgIQ says the adapter data is sorted newest first. What it means is that while mPage is 0 the boundary is the newest entry, and otherwise the oldest, with data sorted oldest first. I'll correct the wording to describe that. The selection logic itself stays as it is.

A test should deliver two history responses back to back and check that the adapter gets each message exactly once, with no duplicates on later pages. Another should check that an empty response changes nothing. For mentions, choosing a member in the group should produce a mention tied to the group's number, not its name.